In the advanced settings screen, the elapsed-time label and the frame-counter label are tied to each other's setting. Turning on elapsed time shows the frame-counter label, and the reverse. Each label should appear only when its own option is enabled, so the screen matches what will be stamped.

In AdvancedSettingsActivity, the refresh code sets elapsedTimeLabel's visibility from Preferences.isAddFrameCounter() and frameCounterLabel's from Preferences.isAddElapsedTime(). The two conditions are swapped. The caption label and caption group next to them already check Preferences.isAddCaption(), so this looks like a copy-and-paste slip between two similar lines. The fix is to pair each label with its own preference. I won't swap the label declarations or the layout ids, because the names already say what each label is, and other code probably relies on them.

The edge cases are the mixed states. With only elapsed time on, only elapsedTimeLabel should be VISIBLE. With only the frame counter on, only frameCounterLabel should be VISIBLE. With both on or both off, the old code looked correct, which is probably why the bug went unnoticed. The group views just above that use the same preferences still need a check to confirm they are paired correctly. A test should set each flag alone and assert which label becomes VISIBLE and which becomes GONE.